The compose UI code refers to the rectangle shape and the shape type through an import from `app.compose.graphics`. Those references should resolve to the `y1` shape classes instead, so that every background modifier and shape parameter points to the same types across all the screens that use them.

Right now this lambda fills the screen with the theme's primary background color. It does this through `androidx.compose.foundation.a_2.b` and passes `k0_2.a` as the shape, where `k0_2` comes from an `app.compose.graphics` import. The same pattern shows up in other composables: hobby categories, the main scaffold, calendar helpers, schedule shimmer boxes, shaped containers and structure cards. Some of those also use `o0_2` or `j0_2` from that package in parameter and local types. I want all of them to resolve to the `y1` classes.

I'll drop the `app.compose.graphics` import and write `y1.k0_2.a` fully qualified at the call site, instead of adding a `y1` import. Spelling it out makes the source of the type obvious in every file. The background color and the rest of the arguments stay the same. Other files probably reference the old package too, so I need to search for any remaining `app.compose.graphics` imports. A test should check that these backgrounds still draw as a full rectangle in the theme color.